The 黄历 screen's 诸神方位 (joy, wealth and yang directions) comes out wrong for the displayed date. It appears to use the heavenly stem of some other day, not of the date shown in the header. The directions should follow the day stem of the Gregorian date on screen, because users rely on them matching that date.

Right now the heavenly stem comes from LunarDay.fromYmd, fed with the LocalDate's year, getMonthValue()+1 and day. That is wrong in two ways. LocalDate's month value is already 1–12, so adding one shifts the month forward. On top of that, those Gregorian numbers go into a constructor that reads them as a lunar year, month and day. So the stem belongs to a lunar date that has nothing to do with currentDate, and near year end the +1 can also give month 13.

The fix is to build a SolarDay from the real year, month and day, then take getLunarDay().getSixtyCycle().getHeavenStem(). The tyme library then does the solar-to-lunar conversion, and I don't have to do it by hand. The import moves from LunarDay to SolarDay. Other screens that mix month offsets with tyme calls probably deserve the same check. A test should pin the direction texts against the stem that tyme computes from SolarDay for the shown date, and it should use a December date so the old off-by-one shows.